The registration flow's step screens (phone number entry, the error step and the overall registration state) need view models that the hand-written dependency graph can supply. Today the onboarding bindings only hand out injector factories. Nothing builds these view models, and nothing builds the repository they share for checking phone numbers, SMS codes and accounts against the issuer backend. RegistrationActivity needs a view model factory it can be injected with so its steps get working, backend-connected view models.

Right now OnboardingBindings keeps a reference to DaggerApplicationComponent and fills in Android injector factories, and that is all it does for onboarding. The registration steps' view models, PhoneNumberViewModel, ErrorViewModel and RegistrationViewModel, each take a VerificationRepository. That repository needs the issuer smartphone service from the backend bindings and the encrypted preferences from the security holder. Neither the repository nor a ViewModelProvider.Factory is wired anywhere here, so RegistrationActivity has nothing to receive for its viewModelFactory. I'll expose a VerificationRepository provider built from component.backend.issuerSmartphoneServiceProvider and component.security.encryptedPreferencesHolderProvider's preferences. I'll also expose a factory provider that wraps a class-to-provider map in the existing DaggerViewModelFactory, which is the usual multibinding shape, rather than writing a dedicated factory class with a switch.

The repository provider creates a new instance on every get(), so each view model gets its own repository. I think that's acceptable, since verification state probably lives in the view models and not the repository, but it's worth a look if the steps expect to share state. The map is built once in the constructor, and the backend and security bindings have to be set on the component before these providers are first called. Because the lambdas read the component fields lazily, constructor order matters less. The activity's injector still needs to take registrationViewModelFactoryProvider. A test should check that the factory creates each of the three classes and rejects a class that isn't registered.